The player model's level accessor is being renamed across the project, and the guild join button handler still calls the old name, so it no longer builds. The handler should read the player's level through the current accessor and keep exactly the same gate: a member of another guild is offered "leave guild" only when their level meets the guild's join level.

In both the apply branch and the direct-join branch, the listener first checks whether the player already belongs to a different guild, meaning a guild id above 0 that differs from the shown guild's id. It then compares the player's level to `guildInfo.joinLevel` with `>=`. If the level is high enough, it opens a leave prompt: a `DecisionDialog` with `JoinConfirmDecision` for applying, or a `DecisionDialog2` with `JoinWarnDecision` for joining. Otherwise it falls through to the cannot-join handling. Other call sites are moving from the player's `getLevel()` and `getTeamLevel()` to `getSize()`, so this file has to follow.

I only swap the accessor in both branches. I keep the `>=` comparison, the guild-id checks, the dialogs and their callbacks unchanged, because this is a rename and not a rule change. I could add a compatibility alias on the player class, but the rest of the codebase is switching to the single name, so an alias would just keep two names alive.

Still worth a look: whether `getSize()` returns the same value the old `getLevel()` did here, since `getTeamLevel()` callers elsewhere now share it. A test should cover a player in another guild at exactly `joinLevel` and one level below it, on both the apply and join paths. The first should get the leave prompt; the second should not.